The undo listeners and snackbar callbacks for swipe-to-delete have crossed names. The class named for tasks restores and deletes works, and the one named for works handles tasks, so each is wired into the other branch of the swipe handler. Undo and final delete work today, but the mismatch misleads anyone reading or changing this code. Each class should handle what its name says, with no change in behaviour.

Right now UndoTaskRemoveClickListener checks workRemovalPending and puts removedWork back into works through getWorkAdapter(...).setItems and refreshWorks. TaskSnackbarCallback calls deleteWorks and onWorkSnackbarDismissed. The work counterparts do the mirror image on the task fields, including the onTaskDeleted call. MainActivity makes up for this by passing the Task pair in the work branch and the Work pair in the task branch. The double swap keeps the app correct, but each name lies. I could rename the classes, but swapping the bodies is simpler. Each class keeps its name and takes the other's body, and the two showUndo calls in the swipe handler trade places. All four classes and that wiring have to change together. If I fix only part of it, the work undo would touch task state and the other way round.

The flow stays the same. Clearing the pending flag first still makes a late dismissal or a repeat click do nothing. Resetting the index to -1 and the removed item to null still guards the undo. The work path still calls no per-item deleted hook. A test should swipe a work and a task, then check both undo and dismissal for each list, and check that onTaskDeleted fires only for tasks.